When the log upload service gets a new start command while it is already uploading, it begins a second send loop over the same stored log files. Two uploads can then run at once. They can send the same file twice and overwrite each other's notion of the current file, which leads to the wrong file being deleted or a failure stopping the service mid-upload. Starting the service while a send is in progress should have no effect beyond keeping the existing loop running. Only one upload loop should be active at a time.

Today onStartCommand always builds a fresh LogFileHandler and calls sendLogOrStop. That pops the next stored file into mPoppedFile and starts a SendSynclogTask on a new Thread. The task reports back through synclogSent. On success that deletes the file and loops; on failure it calls stopSelf. Because the service is sticky and can be started repeatedly, a second start during an upload replaces mHandler and mPoppedFile under the running task. The first task's callback then acts on whatever file the second loop popped. Worse, synclogSent runs on the upload thread, not the main thread, so the shared fields are touched from several threads with no coordination.

I want a flag that records whether a loop is in flight, plus a single lock guarding it and the other shared state. The flag is set when a task is launched and cleared at each place the loop ends: when no more files are found, and on a failed send before stopSelf. onStartCommand checks the flag under the lock and only starts a loop when none is running. I synchronize on the service instance so sendLogOrStop, synclogSent and the check in onStartCommand share one monitor. sendLogOrStop is re-entered from synclogSent on the same thread, and Java monitors are reentrant, so the nested lock is fine. I also keep the thread start itself inside the lock. That is cheap, and the callback cannot get past the lock until the flag is set.

A test should start the service twice while an upload is pending and check that only one task runs. It should also check that a start after a failed or finished loop begins a new loop.